The metrics publisher handlers downcast the engine's filter service and metric reporting service to their SPI types, in both setup and teardown. These casts are now redundant and add noise and warnings. They should be dropped so the handlers read cleanly, with no change in behavior.

In PublisherHandlerFilterMetrics, both the initialization path and destroy() fetch engine.getFilterService() and cast it to FilterServiceSPI before adding or removing this listener. The sibling PublisherHandlerDeliveryMetrics does the same with getMetricReportingService() and MetricReportingServiceSPI. The casts only compile cleanly without an explicit downcast if the engine accessors already return the SPI types. That is what makes them redundant. I still need to confirm the declared return types of getFilterService() and getMetricReportingService() on the engine type used here before relying on it.

I'm removing the casts rather than adding a helper that does the cast in one place. Once the accessor is typed, a helper would only hide a no-op. Runtime behavior stays the same. The same object is registered and unregistered, the static AuditPath.isAuditEnabled flag is still set, and the schedule registration is untouched. I'll make both handlers consistent together. No new test is needed beyond compiling. Existing tests that register and destroy a handler should confirm the listener is added and removed symmetrically.